Clean up the Swing test code. In AppTest the menu-item check casts with a fully qualified javax.swing.JMenuItem, while related tests spell out other fully qualified types inline. The tests should use ordinary imports so they read consistently and are easier to maintain. Test behaviour must stay exactly the same.

In AppTest, the test that lists the "Application" menu walks getMenuComponents(). For each component it records "-" when it is a JPopupMenu.Separator. Otherwise it casts to javax.swing.JMenuItem, written out in full, and takes getText(). JMenu and JPopupMenu are already imported in the same file, so the inline qualified name is the odd one out. The same pattern shows up nearby: java.awt.Component in LibraryEntitiesTest, java.text.SimpleDateFormat in ApplicationMenuTest, and javax.swing.JMenu in TestSupport.find. I'm fixing them together so the style is consistent.

The fix is to add an import for JMenuItem next to the other javax.swing imports and use the short name in the cast. No local name conflicts with JMenuItem, so the short name is unambiguous. The separator check and the expected list "[exit, restart, feedback mail, open data folder, -, about]" stay exactly as they are. No new test is needed. The existing assertions already pin down the behaviour, and the test only has to compile and pass as before.